The Robolectric tests share one fake cloud store, so each test leaves behind the data it adds. The Bluetooth search test in SearchResultRouteTest stores a BLE bulb under the same product id that the gateway Lightning test also uses, and its bulb stays findable by later searches. Whether tests pass then depends on the order they run in. Each test's data should stay out of the way of the other tests.

Right now aBluetoothSearchGoesOnToTheListWithTheDeviceFound adds a productConfig "bulb-pid" named "Smart bulb" and a BLE device "bulb1" with MAC AA:BB:CC:00:44:55. GatewaySubDeviceSearchTest adds a productConfig with the same "bulb-pid" but names it "Lightning bulb". Because CloudServer.store() is probably shared for the whole run, whichever test runs second can get the other test's product name, and later Bluetooth searches can still find this bulb. That is the order dependence. I'll give the ids a prefix for this test ("search-bulb-pid", "search-bulb1", "search-bulb-uuid") and use a different MAC. The gateway test gets "lightning-bulb-pid" on its side.

Renaming alone doesn't stop the device from showing up in the searches of later tests. There is probably no delete on the store, so I keep the JSONObject that add returns and remove its "mac" once the test has checked the row and Done has finished the page. Later searches then can't match it by MAC. I still need to check that the search matches on MAC. The gateway test restores the current family in a finally block. Here the removal comes after the assertions, so it only runs when they pass. The test itself still checks for "Smart bulb To add" as row 0 and that the page is finishing.